The SDK bridge's server time should follow the game server's clock, not the device's. When a device's clock drifts from the server's, the value from serverTimeMillisLong() should reflect the server's time, taken from the Date header of its responses after login. Timers, daily resets and event windows depend on it, so a wrong device clock must not shift them. A test should prove this using a server whose clock runs ahead.

The existing check in DeviceAndSyncTest only asserts that serverTimeMillisLong() sits within 5000 ms of System.currentTimeMillis() after login. That check passes even if the bridge never reads server time and just returns the device clock, so it proves nothing about syncing. To tell the two apart, the server's clock has to disagree with the device's. I'll start a MockWebServer on the loopback address that answers with an S2C_echo body and a Date header set one hour ahead, in RFC 1123 format and UTC. Then I call onLoginSuccess("player-1", ...) against that server's port. The Date header only has second resolution and the sync runs asynchronously, so I wait with AppHarness.idleUntil until the difference from device time is within 5000 ms of 3600000. An exact equality would be flaky.

After that I shut the mock down and let the normal login() run. The existing assertion that server time comes back within 5000 ms of device time then also shows that a later sync replaces the earlier offset rather than keeping it. I still need to confirm in the bridge code that the offset is worked out from the response Date header and updated on every sync. The imports for java.net, java.time and okhttp3.mockwebserver come along with the test, and the build probably needs the mockwebserver test dependency.